The launcher asks the server whether any users exist in two places: once at startup, and again when the access window is reopened from the system tray. Each place has its own copy of the query and of the fallback that treats a failed request as "users exist". The two copies can drift apart, and the tray version carries no explanation of the fallback. Both paths should share one piece of logic, so that a network error always leads to the login window first, the same way in both places.

Right now, the startup code in the `Launcher` application calls `api.get("/api/auth/estado")` and reads `usuariosExisten` as a boolean. It catches `RuntimeException` and falls back to `true`, with a comment saying that a failure counts as users existing. The tray's "open" action, inside `instalarBandejaDelSistema`, repeats the same try/catch into a local `conUsuarios`. It then shows `VentanaLogin` when that is true and `api.tieneSesion()` is false, and otherwise runs the access window directly. The two copies behave the same today, but nothing keeps them that way. A change to the endpoint, the JSON field or the fallback would have to be made twice.

I'll pull the query into a private static helper that takes the `ApiClient` and returns the boolean. The explanatory comment moves into its Javadoc. A static method suits this because it needs nothing from the instance. A shared lambda or field would be awkward, since the tray action runs later and has to query again at that moment rather than reuse the value from startup. Calling the helper each time keeps the tray fresh, for example when the first user is created after launch. Both call sites become a single call. The tray condition becomes `usuariosExisten(api) && !api.tieneSesion()`, and startup still assigns to a local boolean that the rest of `start` uses.

The edge cases to keep intact: any `RuntimeException`, which probably includes a missing field or a network failure, yields `true`. A test should stub `ApiClient` to return false, to return true and to throw, then assert the helper's result, and check that the tray path opens the login only when users exist and there is no session.